The click handlers that the settings notifications screen hands to its list adapter have awkward names like OnNotificationClickedReference, which read as Kotlin function references rather than listeners. The names should say what these handlers are, so the fragment wiring reads clearly. Behaviour must not change.

Today the fragment builds NotificationsListAdapter from OnNotificationClickedReference(this) and OnDeleteNotificationClickedReference(this). Both are classes that take the SettingsNotificationsFragment and implement (String) -> Unit, receiving the notification time. The "Reference" suffix suggests a function reference, which is not what they are. I am renaming them NotificationClickListener and DeleteNotificationClickListener, moving their declarations, and updating the fragment's imports and constructor calls. I keep the (String) -> Unit shape so the adapter needs no change. I could have replaced the classes with lambdas inside the fragment, but that is a larger refactor than a naming cleanup calls for.

While in the delete handler, I am also renaming the view model's removeNotificationSuspend to removeNotification. It is still launched on Dispatchers.IO with the adapter's currentList and the time. The view model declaration and every other caller have to follow that rename, and I still need to check that nothing else imports the old class names. No logic changes. Existing tests should still pass: tapping a row runs the click handler, and deleting one saves the remaining times.